The search song-list adapter and several sibling adapters and fragments look up their row views through a `ViewIds` holder. Some of them use `R.ViewIds.*`, which the generated resources class probably doesn't provide. The identifiers should resolve straight to the layout's generated view ids, so the adapters compile and bind the name, counts, song total and cover to the right views. Keep the displayed text and image loading exactly as they are.

Right now `SearchSongListAdapter.convert` fills its row by passing `ViewIds.issl_tv_song_name`, `issl_tv_call_number`, `issl_tv_play_number`, `issl_tv_share_number`, `issl_tv_song_number` and `issl_iv_img` to `setText` and `getView`, with `com.lorlenia.mile.ViewIds` imported. Other files use the odd form `R.ViewIds.*`, which probably doesn't exist on the generated `R` class. The layout ids are almost certainly the generated `R.id` entries. Any separate holder either duplicates them or fails to resolve, and the mixed usage shows the naming has drifted.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. Creating or repairing a `ViewIds` class would also work, but it would just repeat what the build already generates and could fall out of sync with the layouts. The bound values stay the same: `String.valueOf` for counts (the int `setText` overload would treat the value as a string resource), "共%s首" for the song number, and the thumbnail URL from `StringUtil.processUrlThumbSize` with `shape_gray` for both drawables. The `R` import is already there for the drawable.

The same swap applies to `SearchResultSongListAdapter`, `MySongOrBeatAdapter`, `SongListSetFragment` (its `@BindView` annotations and `addOnClickListener` too), `MyProductAdapter`, `ShoppingFirstPublishAdapter`, and other remaining users. After that I still need to check whether `ViewIds` has any callers left. The main check is that the project compiles. Beyond that, a simple binding test should confirm each text view gets its expected string and the cover ImageView is found rather than null. That matters for the style branch in `SearchResultSongListAdapter`, where `tv_listener_number` and `tv_list_size` live in different layouts.